Many Robolectric test classes each carry the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it with Backend.start() and stop it. The setup should live in one shared place so it stays consistent and new server-backed tests stop copying it.

Today LeaderBoardActivityTest declares a private static StubServer server, starts it in a static @BeforeClass method by calling Backend.start(), and stops it in @AfterClass. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest carry the same lines. I'll move that lifecycle into an abstract base class in co.valmera.testing and have each test extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for each subclass, so every class still gets a fresh server for its run and stops it afterwards. A JUnit rule is the other option, but a base class keeps the server field where tests can reach it. That field has to be protected rather than private, since some tests may read server. I'll also check that no subclass keeps its own static startServer or stopServer, because a same-named method would hide the inherited one and JUnit would skip it. The per-test @Before login stays in each class that has one. Each class then drops the AfterClass, BeforeClass and StubServer imports. The existing tests should pass unchanged, which confirms the shared lifecycle behaves as before.